Several click handlers, among them the EWAP consultation, connect-now and details-tab actions, log their MoEngage events by calling an unclear helper, z0_2.H. They pass a marker value, a trailing null and a bare 16 that say nothing to the reader. Other code in the project already logs through the app's own EventAnalytics utility. These handlers should do the same, so that analytics calls read plainly and the event names, sub-categories and action labels stay as they are now.

In this dispatcher, three branches log an event before they do their work. Case 8 is the confirm-consultation reschedule on TelveDorSessionStausActivity. Case 9 is connect-now in ConnectNowDialog. Case 10 is the FAQs link in FragmentTelveDorDetails. Each one calls z0_2.H(z0_2.l, context, event, "", label, null, 16). Only the context, event name, empty middle string and action label carry meaning. What the marker, the null and the 16 do inside that helper is unclear. Other code already imports com.raldavex.util.EventAnalytics, so the readable path exists. I'll switch each call to EventAnalytics.moengageTrack(context, event, "", label), which keeps the same four meaningful arguments in the same order. I'll also drop the z0_2 import.

I'm not touching the order of operations. Case 8 still logs before building the time-slot intent. Case 9 still logs through requireContext before callMobile and before dismissAllowingStateLoss, while the fragment still has a host. Case 10 still logs before starting FaqActivity. I'm keeping the empty string in the middle slot rather than passing null, to match the other call sites I'm changing alongside this one. The benefit-card helper used to pass null there, and it will now pass "" too. That may change what MoEngage records for those events, so I should check what moengageTrack does with an empty attribute.

The same swap has to happen in the sibling click listeners and the benefit-card helper, so no z0_2 references remain. The address-listing tracker moves to PackageEventLogger.logPackageEvent and drops the trailing false. A test should click each case and check that moengageTrack gets exactly the expected event and label strings. It should also check that for case 9 the event is logged before the dialog is dismissed.